The voucher purchase call builds its request body with our own RequestParams container, while the other purchase and shared query calls are moving to plain Gson JSON objects and a common way of running a call. Voucher purchase should follow suit and send the same four fields: the voucher's serial number as destination, the PIN, the selling price and the product id.

Right now VoucherPurchaseCoroutine creates a PurchaseApi client from the shared view model's base URL and the captured cid. It fills a RequestParams with destination (taken from the voucher's serial number), pin, price_selling and product_id. It then calls purchaseApi.purchase(requestParams).execute() and returns the raw response for the caller to check. The prepaid, postpaid and shared query coroutines are moving to com.google.gson.JsonObject and to network.Calls.execute. So PurchaseApi.purchase probably now takes a JsonObject, and this file would stop compiling if I left it on RequestParams. I will switch to addProperty rather than keep a second body type. The other option is to convert RequestParams into JSON at the call site, but that keeps two ways of building a body alive for no benefit.

addProperty has overloads for String, Number, Boolean and Character. I still need to check the types of getSerial_number, $pin, $sellingPrice and getProduct_id to confirm each one matches an overload and that the JSON type the server expects does not change. A null String becomes a JSON null, not a missing key. Calls.execute most likely still blocks, so the comment about running on a dispatcher that allows blocking still applies, and the response stays raw. A test should check that the request body has exactly these four keys, with destination equal to the serial number, and that the response comes back to the caller unchanged.